The media container interface exposes the container's start offset (the time the first presentation timestamp is measured against) through an accessor called getModificationTime. The name suggests a file timestamp, not a timeline offset, so callers that compute frame positions, seek targets, out points and clip ranges read as if they were mixing in a file date. The accessor should carry a name that says it is the container's start time, with every caller updated and no change in behavior, so the timing code is readable and new code does not misuse it.

Today MediaContainer declares getModificationTime, and AVContainerImpl implements it by returning its startTime field. AVContainerBuilder fills that field from the source's getModificationTime. So the value is the container's start offset, and every caller uses it that way. In this class the offset is subtracted from a buffer's pts to get the thumbnail time, and added to pts (plus duration, in one place) to get frame starts and the running maximum position. It is also used as the seek target when skipExisting is set, and as the base for the start-time handling in the setup path. Nothing here treats it as a wall-clock or file date. The name is simply wrong.

The fix I want is a pure rename of the interface method to getStartTime, with the implementation and every call site following. I considered adding getStartTime and keeping getModificationTime as a deprecated alias. But the interface has a single implementation that I can update, the callers are all internal, and an alias would leave two names for one value. That invites exactly the confusion I am trying to remove. A rename that the compiler checks everywhere is simpler and leaves nothing behind.

Beyond this class, the other users need the same one-for-one substitution. These are the end-point enforcer's out-point check, the metadata panel's delay computation, the builder, the index service that writes containerStartTime, the XML converter, the transcoding callable's trim and global offset logic, and the general analyzer's seek path. The comment in the end-point enforcer names the accessor, so I update it to match. Some nearby comments in the transcoding code still speak of a "modification time" as the global offset. They probably should be reworded in a follow-up, but they do not affect compilation. This class also has a local named fileAspectRatio, and a comment referring to getAspectRatio, that actually hold the start time. Those names are unclear, but I keep this change to the accessor itself.

Edge cases are about preserving semantics. The XML converter still skips writing a null or zero start time, and relies on parsing to substitute zero, so round-tripping is unchanged. The analyzer still seeks only when the target is after the container start. Every arithmetic expression keeps the same operands and order, so positions computed from pts plus or minus the offset are identical.

For tests, I want a check that a container built by AVContainerBuilder reports the source's start time through getStartTime. I also want an XML round trip with a non-zero start time, to show the value survives under the same element. Finally, a comparison or transcoding scenario with a non-zero container start should confirm that thumbnail times, frame starts and the seek position are still offset by that value exactly as before.